The code annotates nullable parameters and return values with `androidx.annotation.g0`, an unclear name that tells readers and tools nothing. Replace it with the standard, readable nullability annotation throughout the project. Nullability intent should be clear to developers and to lint/IDE checks, and the code should stay consistent.

Right now `ExternalRecylerView` imports `androidx.annotation.g0` and puts `@g0` on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. The meaning is clear from context: `attrs` can be null when the view is built in code, so these should say `@Nullable`. The opaque name hides that from readers, and lint or the IDE probably cannot use it as a nullability hint. The fix is to import `androidx.annotation.Nullable` and use it in both constructors. I leave the constructor bodies alone: they still pass `attrs` and `defStyle` straight to `super`.

The same `g0` import shows up in other classes, such as the `onBind` return in `DownAPKService` and `onCreateView` in `DialogOssLoading`. All of them change together, so no `g0` reference is left to break the build. This is an annotation-only change with no runtime effect. The real check is that the project still compiles and that no `g0` import remains anywhere.